When I open another member's profile, I have no way to see that they have an approved profile video or to play it. The video pages only work if I reach them some other way. A member's profile should show a profile videos section whenever that member has an approved video, and its play button should open the video viewer for that member.

The current test for the profile video pages fakes the session. It sets the `emailid` and `DisplayedUserEmailId` preferences by hand, builds `recordprofilevideos` and `viewprofilevideos` directly, and checks only the URLs they load. Nothing shows that a real member ever reaches the viewer from another member's profile. Nothing ties the viewer to whether a video exists or has been approved. The profile screen, `linkprofile`, probably never asks whether the displayed member has an approved entry in `profile_video`, so `layoutProfileVideos` stays hidden.

I want `linkprofile` to look up the displayed member's video status after it loads. It should reveal the section only for an 'Approved' video. `btnPlayProfileVideos` should then start `viewprofilevideos`. A member with no video, or one not yet approved, should still see the section hidden. That case is worth checking next to this one. The back end probably needs to expose that status, which still needs a look.

The test has to use real members, signing up the other member and logging in as me, because the lookup runs against stored data and not preferences. It stores an approved video for the other member. It then waits for the section to appear, clicks play, and expects `viewprofilevideos` to start. Finally it checks that the viewer's URL still carries both members' emails and the security token.